In the permission screens, the private helper called selectAll only toggles the single row at a given position. It never selects every row, so the name sends readers to the wrong idea, all the more since a real select-all-or-cancel action sits beside it. The same misleading name appears in the open, close and open-search permission activities. It should be renamed consistently to say that it selects or cancels one row, with no change in behaviour. The open screen also carries a needless cast when it builds its presenter, and that should go.

In this activity, selectAll(position) reads mDatas[position], flips its isCheck and goes on from there. It is about one row only. Two places call it. The mSelectAllLL click calls it when the row's isSuperManager is 0. The mOpenTV click calls it first to uncheck a row that is already checked while checkedLists is not empty, and only then shows the confirm dialog. The name clashes with the real select-all behaviour, which a comment calls selectAllOrCancel. A maintainer has to open the body to learn that selectAll does not select everything. I want to rename it to selectOrCancel and keep the body as it is. Adding a separate helper and leaving the old one in place would only keep the confusing name alive.

The same private helper, with the same single-row meaning, exists in the close and open-search activities. I am renaming it there too, so the three screens read the same way. Each one is private, so nothing outside these classes should break, but I still need to update every call site. Since the tidy-up touches these files anyway, I am also dropping the cast in newP(). OpenPermissionPresenter should probably accept `this` directly because the activity already implements the view it needs. After that, the GeneralLoadDataContract import is unused and can go. I need to check that this still compiles, since the cast may have been there for a reason.

Behaviour should not change. A test should confirm that tapping a row's select area toggles only that row, and that super-manager rows are still skipped. It should also confirm that tapping open on a checked row unchecks it before the dialog appears.